In JsPageRouter, the VIP routing branches call CommonInfoImpl.getInstance() and then explicitly cast the result back to CommonInfoImpl before opening the normal or gold VIP page, or the normal or gold single-right page. The casts add noise to lines that are already hard to read, and they hide the fact that the instance already has the right type. The call sites should read cleanly with no change in behavior. The same redundant-cast cleanup is happening in other files too.

Today, each of the four navigation calls in the VIP-type branches wraps CommonInfoImpl.getInstance() in a cast to CommonInfoImpl before calling openCalvaTraNormalVipAct, openCalvaTraGoldVipAct, openNormalCalvaTraSingleRightAct or openGoldCalvaTraSingleRightAct. Dropping the cast only compiles if getInstance() is declared to return CommonInfoImpl or a subtype that has these methods. I need to check its declared return type before touching anything. If it returns an interface that lacks these open methods, the cast is doing real work. In that case the fix is to narrow the return type rather than delete the cast. If the cast is redundant, removing it changes no runtime behavior: the same object receives the same calls with the same arguments (context, false, and for the single-right pages privilegeId and webUrl).

I am leaving the vipType comparison and the surrounding string handling alone. This is purely about the casts. The companion cleanups in other files follow the same pattern: generic element access that no longer needs a cast, and a null literal that no longer needs a type. So I am keeping the scope narrow and mechanical. No new test is strictly needed. The compiler confirms the types, and any existing routing test should still reach the same activity-opening method for each branch.